The I/O helper class in app.util is named IoUtils, which doesn't match the all-caps acronym style used for similar utility names. Callers across the codebase use it for closing streams, cursors and file descriptors, deleting files and copying assets. We want the class to go by IOUtils everywhere, so naming is consistent and readers don't trip over two spellings. The behavior of every call should stay exactly the same.

Right now FileUtils2 closes its readers, streams and ParcelFileDescriptor in finally blocks through IoUtils.closeQuietly. SqliteUtils does the same for cursors. ContentCatcherManager calls IoUtils.deleteFile, and LocalWebSourceInitializer calls IoUtils.copyAssetsFiles. Those two import app.util.IoUtils by name. The goal is purely a rename of the helper class to IOUtils. I'm treating it as a straight rename of the type, with its methods and their signatures left as they are, so each call site only needs its qualifier changed. A thin alias or a deprecated wrapper class under the old name would keep two spellings alive, which is the thing I want to get rid of.

FileUtils2 and SqliteUtils don't show an explicit import for the class, so they probably resolve it some other way, perhaps by sitting in the same app.util package. That still needs a look before I rely on it. Files that import app.util.IoUtils must have the import changed along with the calls. Every other reference in the project, including any reflection, proguard rules or string references to the old name, still needs a search. On case-insensitive filesystems, renaming the source file only by case can confuse version control, so I'll do the file rename carefully. Nothing behavioral should move. A full build is the main check. Existing tests that exercise closeQuietly on null and failing closeables, deleteFile and asset copying should pass unchanged against the new name.